The review adapter sizes its index badges with `i_2.c(...)` from the utilcode package. That name is opaque: a reader cannot tell that it converts dp to pixels. Code across the project should use the library's readable dp-to-pixel converter instead, so that layout sizing is clear and behaves the same everywhere. The badges must still render at 22dp square.

In `ReviewVoteAdapter`, both loops inflate `item_flex_review_index` with a null parent. Each one then builds a `RelativeLayout.LayoutParams` from `i_2.c(22f)` for width and height before adding the view to `flexboxLayout` or `votes_ll`. The explicit params matter because inflating with a null parent drops the item's own XML layout params, so this sizing must stay. The trouble is only the opaque helper name. I will import `ConvertUtils` and call `ConvertUtils.dp2px(22f)` in both places. It returns an int, which is what the `LayoutParams` constructor takes, so no cast is needed. I am not touching the rest of the adapter, including the repeated `text=k` assignment in the second loop.

This should be one consistent swap across the codebase rather than a local wrapper in this file. The same helper shows up in other adapters, tab title views, bottom-sheet peek heights and indicators. `PathLineView` assigns it to a float `strokeWidth`, so that call site needs `.toFloat()`. One place also calls `ToastUtils.C`, which should become `showShort`. Any remaining `i_2` references elsewhere still need a look, because the import change will break them at compile time. A test, or a quick check on a device, should confirm that the badges still measure 22dp converted at the current density.